The city card "add" screen no longer builds against the reworked fragment base class and preferences helper. The base class now exposes the layout, the main activity and the preferences as Kotlin properties instead of getter methods, and the card-type and city-card lists in preferences are now read through methods. This fragment still uses the old getter style throughout, so it has to be brought in line. The screen must keep working exactly as it does now: same layout, same card-type lookup, same photo capture flow, and same saving of a new card to preferences.

Right now CityCardAddFragment keeps the layout id in a private field and returns it from an overridden getLayout(). It reaches the activity through getMainActivity()!! in three places: the pre-M color branch of setUI, the MediaStore insert before launching the camera, and openInputStream in onActivityResult. It reads preferences through getPreferences(), both to pick the card type in onCreate and to load and write the saved city cards when a new one is stored.

The base fragment has moved to Kotlin properties. Subclasses now override a layout property and read mainActivity and preferences directly. The other fragments are being updated the same way. SmogFragment overrides layout with a getter backed by its own field, and the new HomeFragment simply assigns the layout. On the preferences side, cityCardTypeArray and cityCardArray are no longer reachable as properties. CityCardPartnersFragment already calls getCityCardTypeArray(), so the list accessors are now plain functions. This fragment therefore fails to compile on every one of those call sites.

For the layout I will write override val layout with the resource id and delete the getLayout override. I could keep the private field and add an override with a custom getter, as SmogFragment does, but nothing here needs a separate field, so that would only be extra indirection. Everywhere else the change is mechanical. getMainActivity() becomes mainActivity, getPreferences() becomes preferences, and the list reads become getCityCardTypeArray() and getCityCardArray(). putCityCardArray stays a method call on preferences.

The main thing is to change no behavior while I do this. mainActivity!! still throws if the fragment is detached, as before, and I am not changing that here. The onCreate loop still goes through every card type and keeps the last one whose id equals typeCard. If onShown has not run, typeCard is still -1 and card stays unset. In the save path I will keep the same pattern: it checks getCityCardArray().isNotEmpty() and only then assigns the result of a second call. Whether those two calls return the same instance or a fresh copy depends on how the preferences helper now builds the list, and I still need to check that. The appended CityCard keeps the id range 5000..10000, and imageUri.toString() still produces "null" when no photo was taken.

Besides this file, every BaseFragment subclass that overrode getLayout() or called getMainActivity() or getPreferences() needs the same treatment. So does every caller of the old preferences list properties. Some of those files are already being updated next to this one, but the rest of the project still needs a look for leftover callers. A stray getLayout() override would fail to compile rather than quietly do nothing, so the build will catch most of them.

For verification, the first check is that the project compiles. After that, a test should show that the fragment inflates fragment_add_city_card. It should also show that, when onShown sets a position matching a stored card type, onCreate picks that type. Saving should append exactly one CityCard to the existing list, with an id between 5000 and 10000 inclusive, and write the whole list back through putCityCardArray. Finally, a test should confirm that when there is no photo the image field is stored as the string "null".